Status handling across the Mandelbrot/Julia code depends on matching literal strings such as "Computing", "Computation complete" and "Aborted". Producers and listeners each spell these strings out separately. One typo or reworded message would silently leave buttons disabled or fields unrefreshed. The status values should be defined once so that every panel, canvas, window and the computation agree on them.

In this control panel, both computationStatusChanged overloads compare the incoming message against hard-coded text. "Computing" disables reset, zoom-out and the other controls and makes the iteration field read-only. "Computation complete" or "Aborted" re-enables them. Only "Computation complete" refills the x, y and width fields from an IterationComputableImage. MandelbrotSet emits the same words as literals through setStatus, and the other panels, JuliaWindow, the canvases and the applet match them the same way. A mismatch gives no error. It just falls through to neither branch, and the UI stays stuck. The root cause is that the vocabulary lives in many places. Putting the constants on Computable is the natural home because every listener already receives a Computable, and the emitter is a Computable too, so both sides can reference the same names.

The comparisons keep using equals, not ==. A status could still arrive as an equal but distinct string, and I want no behavioural change. Every comparison and every synthetic status must move together: the applet's fake completion call, JuliaWindow's label text, and the emitter's "Initializing" and "Formatting results" statuses. Other unlisted files may also need a check. A test should drive a set through a full run and an abort, then assert that the controls end up enabled and that the fields refresh only on completion.